When I create a humidity rule such as "at or above 22 % switch the plug on", the threshold reaches the bridge, but the rule does not read back correctly. After I leave the smart-rule screen and come back to edit, the rule's condition row does not show ">= 22%". Humidity rules should read back with the same sign and value they were created with, just as temperature rules do. Otherwise users cannot tell what a saved rule will do, and they may edit it wrongly.

Right now `addHumidityRule` and `editHumidityRule` in HumidityPage store the condition as `conditionType + 3`, so "less or equal" is saved as 4 and "greater or equal" as 5. Temperature rules use 1 and 2, and the condition row probably only knows how to show a sign for 1 and 2. That would explain why a humidity rule loses its ">=" on read-back. `RuleManager.updateRuleValues` expects this offset. It treats a rule as humidity when the event type is 204 or the condition is above 3. For every humidity rule it then subtracts 3 to choose between `getMin` and `getMax` of `getMoisture()`.

I'll make HumidityPage store the plain 1 or 2, as the temperature page does. That change alone would break `updateRuleValues`: a type 204 rule with condition 2 would become -1 there, so its value text would never refresh. So the subtraction has to depend on the condition being above 3, not on the rule being humidity. I'm keeping the above-3 branch rather than dropping it because rules already stored with 4 or 5, such as type 4 rules that are humidity, still need to map onto min and max. The doc comment on `updateRuleValues` should say this.

The test builds a type 204 rule through the event list. It flips the condition switch and picks 22 on the picker. It picks action 101 and checks that the sensor's "humidity.max" is 22. Then it leaves, reopens the smart-rule menu, enters edit, and checks that the third row's condition text is exactly ">= 22%". That covers both the stored sign and the value refreshed from the device.